The parameter of AuthLog.logWrapped has the single-letter name `s`, which says nothing about what the method frames and splits. Other classes are getting similar renames. Give it a descriptive name so the method reads clearly, and leave the logging output exactly as it is.

Today logWrapped takes `s`. If `s` is shorter than 78 characters, it builds one line with a leading "|" and the text, then pads with spaces up to 78 columns. Otherwise it logs "|" plus the first 78 characters plus "|", and recurses on the rest. Text of exactly 78 characters therefore ends with an all-blank framed line. The name `s` makes the comments and the substring arithmetic harder to follow. I rename it to `text`, which is what the comments already call it. This is the same kind of cleanup going on in AppointFragment, where parameters like `i` and `statusappoint` become `position` and `statusAppoint`.

I only rename. I don't touch the 78-column bound, the recursion or the padding loop, even though the code might invite restructuring, because the output has to stay byte-for-byte the same. Every use of `s` in the method must move to `text`: the length check, the append, the loop bound and both substring calls. A test should pin down the framed output for short text, for exactly 78 characters (including the trailing blank line) and for something like 200 characters.